In the practice list, pulling to refresh again before an earlier page request has come back can merge that stale page into the fresh list. The page counter then advances too far and the rows come out wrong. A failed or unsuccessful request also seems to leave the progress indicator on screen. After a reload, only pages requested since that reload should show, and every request should end by clearing the spinner.

Right now `toLoadData` shows progress and starts a thread. When the response succeeds, the thread posts message 1 to `handler` with the list. `handler` calls `hideProgress()`, increments `pageIndex` and merges the rows. `toReloadData` swaps in a new `dataList` and resets `pageIndex` and `pageCount`. Nothing ties a reply to the reload it was requested under, so a reply from before the reload is treated as page one of the new list. I'll add a `reloadCount` field that `toReloadData` increments. `toLoadData` captures it as a final local and sends it back in `arg1`. The case 1 branch drops the message when `arg1` differs from the current count. I prefer this to cancelling threads, because the plain `Thread` has no cancel hook, and a counter check on the UI thread needs no locking. The activity list elsewhere gets the same guard.

On the failure paths, the unsuccessful branch currently sends nothing to `handler`, and the catch posts 201 only to `baseHandler`, so the spinner probably stays up. I'll post 202 and 201 to `handler` so that its leading `hideProgress()` runs. A test should trigger refresh twice before the first reply arrives and then assert the list holds exactly one page.